When the access code is requested over cellular, the network callback stays registered forever. If the cellular network drops and comes back, another access-code fetch starts, and this can happen repeatedly. The fetch should run once per call to requestDataNetwork, and the registration should not outlive it. That stops duplicate auth requests and leaves no listener behind in the system.

Right now requestDataNetwork builds a cellular NetworkRequest with the INTERNET capability and passes in a NetworkCallback whose onAvailable calls fetchAccessCode(authUrl, network). The existing comment already notes the problem. Nothing ever calls unregisterNetworkCallback, so each time the cellular network becomes available again, the callback fires again and starts another fetch. The callback also keeps the ConnectivityManager registration alive indefinitely.

The simplest fix is for the callback to unregister itself after its first onAvailable. To do that it needs the ConnectivityManager, so I make that local final so the anonymous class can capture it, and I pass `this` as the callback. I put the unregister in a finally block so a throw from fetchAccessCode still releases the registration. I unregister after the fetch, not before. fetchAccessCode probably binds to the Network it is given, and I don't want to release the request before that call returns. I still need to check whether it works asynchronously and whether it needs the request held while its work finishes.

I also rewrite the comment to describe the new behaviour. A test should show that onAvailable firing twice produces exactly one fetch, that unregisterNetworkCallback runs once, and that it still runs when the fetch throws.